When the errand list or an errand shop first opens while the server cannot be reached, the screen shows its "no data" state. Pulling the list up once the connection is back should load the first page, but nothing pins this down. The errand tests should cover it: the errand shop list should fill after one pull, and a shop opened from it that also failed should show its goods after a pull. This matters because a user who opened the app with a bad connection otherwise has to leave the screen and come back.

Today the errand test class has a private pullUp helper. It measures and lays out the refresh view at 720 by 1280, then sends a touch sequence of down at y 500, moves to 300 and 100, and up at 100, all at x 100 and event time 0. The store screens test and the circle test each carry their own inline copy of the same idea with other numbers: 1080 by 1800, y from 900 to 300, x 500, and timestamps from SystemClock. So every test that wants to trigger load-more hand-rolls the gesture. The new scenario, a list that failed to load and should recover on the next pull, is needed in several screens at once. So I want one pull gesture in the shared Screens helper, and all these tests should call it.

What is missing is a test of the recovery path. Each screen's first request can fail because the server is unreachable. The screen then shows its no-data view. When the server is back, a pull-up at the end of the empty list should ask for a page and fill the list. It should not treat the list as finished or ask for a page past the first. I suspect some activities handle this wrongly, probably by advancing their page counter even when the request failed. The circle test in particular checks that a failed page is asked for again. Whether each activity really does this still needs a look at its paging code.

For the errand case I set the saved latitude and longitude as the other errand tests do. I build the ErrandActivity with an ActivityController instead of calling setup straight away, so the setup can run while the server is down. Screens.unreachable probably stops the stub server, runs the action, waits until the given condition holds (here, that the no-data view is shown), and then hands back a fresh server. I reassign the field so teardown stops the live one. Then a pull on errand_smart should give errand_recy an adapter with exactly 10 items. That is the first page, and it shows the pull did not skip to page 2.

From there I tap row 0 and build ErrandShopActivity from the next started intent. I repeat the same unreachable setup and pull on errandshop_refresh. For the shop I only wait for the goods adapter to exist and the no-data view to go away. I don't have a firm item count for the shop's first page to assert on, so I avoid guessing one.

The existing errand tests keep their shape. The three pulls in the sort test and the one in the order list test now call the shared helper. The local MotionEvent import goes, and ActivityController comes in. One thing I must watch: the shared gesture uses other sizes and coordinates than this class's old helper. The sort test's expectations, such as "马上到跑腿" at position 11 and 12 items after resorting, have to still hold under it. The order list test's single item must still stay single after a pull that finds nothing more on page 2.

The new test should pin down three things. A first load that fails leaves the screen in its no-data state. One pull after the connection returns loads the first page in full. This works both for the errand list and for a shop opened from it. The other screens get matching tests for the same contract: store lists, circle lists and stores, and local city services.